The location update manager does not compile. It refers to the error-code enum nested in the location repository, and to the connection-type enum nested in the camera controller repository, with a dollar sign between the outer and inner type names. The compiler does not accept that form in source, so the build breaks here. Several other backend classes have the same problem. These references need to resolve as normal nested types so the project builds again. The permission check and the accuracy choice must behave exactly as they do now.

Today the manager does two things that matter here. First, it checks location permission. If both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing, it sets permissionDenied and reports LOCATION_PERMISSION_ERROR to the listener. Second, it picks HIGH accuracy in two cases: a Wi-Fi connection where the camera does not support the auto-transfer list, or the WIFI_STATION connection mode. Otherwise it uses the stored accuracy. Both paths name a nested enum, and both write it as Outer$Inner, in the imports and at the point of use. In Java source, `$` is just another identifier character, so `LocationRepository$ErrorCode` is taken as a top-level class with that literal name. No such class exists, so the import fails and so does every use of it.

The fix I'm choosing is to import the enclosing types, LocationRepository and CameraControllerRepository. Each use then becomes a qualified reference, such as LocationRepository.ErrorCode.LOCATION_PERMISSION_ERROR and CameraControllerRepository.ConnectionType.WIFI. I could import the nested enums directly instead, or use static imports. But importing the outer type keeps each reference clear about which repository it belongs to. That matters here, because other classes also define types named ErrorCode. It also matches how I'm fixing the other affected classes, such as the Wi-Fi connector, the auto-transfer info task and the camera connector. Those classes have the same kind of dollar-sign imports for ConnectionType, the use-case ErrorCode enums, and CameraServiceTask's Priority.

This is a naming change only. The comparison of connectionType against WIFI, the supportsAutoTransferList check, the WIFI_STATION check and the error reported on a permission failure all keep their current logic. One edge case is easy to trip over: a `$` inside a local variable or parameter name is legal and harmless, like the parameter in the auto-transfer error mapping. Only type references need rewriting, so I shouldn't rename identifiers just because they contain a dollar sign. I also need to search the rest of the backend for other dollar-form type references, since more files probably have them.

The main check is that the module compiles cleanly. After that, a test should confirm behaviour is unchanged. With both permissions denied, the listener should receive LOCATION_PERMISSION_ERROR and permissionDenied should be set. With either permission granted, that error should not be reported. HIGH accuracy should be chosen for a connected Wi-Fi link without auto-transfer list support, and in Wi-Fi station mode. The stored accuracy should be used otherwise.